When a request through RestClient fails, the client still reports the previous call's response and status code, so callers can't tell a failure from a success. POST requests also drop the body the caller passes in. Failed calls should leave no earlier answer, and POSTs should send the supplied body.

RestClient reuses its fields across calls. In the execute paths, an IOException is printed, or in one path ignored entirely, and `response` and `responseStatus` keep whatever the previous request left. A second call to a missing URL therefore looks like a 200 with the old body. The stream-reading helper that closes `reader` in its finally block also prints and swallows its IOException, so a broken read hands back partial text as if it were complete. I rethrow it instead, so the caller's catch runs. I need to check that this method declares `throws IOException` and that every caller of it handles the exception.

In both catch blocks I set `response` to null, and in the path that tracks status I reset `responseStatus` to 0. Clearing these up front for every request would also work, but resetting them where the failure is caught keeps the change small.

The tests expect an empty string after a failure. So `getResponse` probably has to map null to "", and I still need to confirm that. For POST, the writer currently sends only the `query` built from parameters. I will send `requestData` when it is non-null and non-empty, and fall back to `query` otherwise. Tests should cover two things: a successful call followed by a failing one leaves no 200 status and no old body, and a POST body reaches the server.